Several methods in MapRegionData take a trailing int or byte parameter named `unused`, and their doc comments say "unused must be …". The name is wrong: loadArea, renderTileOverlay, tickObjects and setSectionsFromBuffer all compare that argument against a fixed value and throw or return early on a mismatch. Readers are misled into thinking the argument can be anything. Rename the parameter so it reflects that it is a checked guard value, and update the comments to match. Behaviour, signatures and call sites must stay exactly as they are.

The trailing parameter is read in every method where it appears. In loadArea it is compared against 283199525 before the stream is built, before the root section is decoded, and inside both loops over sections. A mismatch throws IllegalStateException. renderTileOverlay compares it against 1299515695 throughout its nested loops. Some branches throw on a mismatch, and others return quietly. tickObjects treats a byte value of -1 as invalid. setSectionsFromBuffer expects 945773000. getAlignOffsetY passes it straight to getAlignOffsetYInstance. Calling all of these `unused` is simply false.

The cause is only naming. The values are real preconditions, and the comments already say so ("unused must be 283199525", "unused must not be -1"), which contradicts the name. Someone maintaining this file could pass an arbitrary value, expecting it to be ignored, and then get an IllegalStateException. In renderTileOverlay the result is the same: the first check in the plane loop throws before any of the quiet returns can be reached.

I am choosing `guard` as one name for every method. The role is the same each time: a value compared to a constant, with a bail-out on mismatch. A shared name makes the pattern easy to spot and to search for. I considered removing the parameter and the checks altogether. That would change every signature and every caller in the project, and it would also change behaviour, because wrong values would no longer throw or return early. That is a separate decision from fixing a misleading name, so I am leaving the checks alone. Per-method names such as an "expected key" would carry no more meaning than the comparisons already show.

The edits are limited to the parameter declarations, every read of the parameter inside each body, and the prose that mentions it: the inline comment in loadArea and the Javadoc on renderTileOverlay and tickObjects. In getAlignOffsetY the renamed parameter must also be the one forwarded to getAlignOffsetYInstance. Java binds arguments by position, so no caller has to change and no other file is affected. The comparison constants, the byte literal -1 in tickObjects, and the choice between throwing and returning in each branch all stay exactly as they are. I will keep the literals byte-for-byte, because mistyping one of them would quietly break that check.

I need to catch every read of the parameter. If I miss one, the code no longer compiles, because `unused` is no longer declared, and the compiler will find it for me. The parameter that really matters is the one in scope in each method. Some other variable named `unused` elsewhere in the file should not be renamed by accident, so I will rename per method rather than with a blind file-wide replace.

A test should fix the guard behaviour in place so the rename is provably behaviour-neutral. Calling tickObjects with -1 should throw IllegalStateException when there are icon elements to iterate. Calling setSectionsFromBuffer with a value other than 945773000 should throw once the section list is non-empty. Calling loadArea with the wrong guard and a present file should fail; given the surrounding try, the exact surfaced exception probably still needs a look. Calling renderTileOverlay with a wrong value should throw IllegalStateException whenever the plane loop runs. The correct constants should go through the normal path.